The live screen's tab pages, and the code that reacts to a page's type, use bare integers 0, 1 and 2 for "all lives", "compulsory lives" and "my lives". Readers have to guess what each number means, and the values can drift apart between files. The page types should be readable and defined in one shared place.

Today getFragList in LiveActivity builds the tab pages with LiveFragment.newInstance(0), newInstance(1) and, only when tabTitle.length > 2, newInstance(2). The comment says these numbers line up with tab positions. Elsewhere, LiveCourseFragment passes Type == 2 to LiveCourseAdapter to mean "my lives". The same meaning lives as a bare literal in two places, so a reader cannot tell what 2 means, and nothing ties the values together. I'll refer to a LiveCommon bean in the ibsLive package, with All_LIVE, COMPUL_LIVE and MY_LIVE, and use those names in both spots.

I keep using constants passed to newInstance rather than changing its signature to an enum. That keeps the change small, and the argument stays a plain value in the fragment arguments. The constants must hold the same values as the old literals (0, 1 and 2), because the tab order and the tabTitle.length > 2 check still depend on position. LiveFragment's own handling of the argument probably uses these literals too and still needs a look. A test should confirm that each tab still loads the same content and that the "my live" adapter flag is still set only on the third page.